The data-binding implementation classes, starting with ChipSnowBindingImpl, override and call framework methods through opaque single-letter names such as E, G, Q, u, k and W. This makes the binding lifecycle hard to read, review or debug. We want every binding class to use the descriptive data-binding method names, so the flow of invalidation, rebinding and executing bindings is clear at a glance. Behaviour must not change.

In ChipSnowBindingImpl, E reports whether mDirtyFlags is non-zero. G sets the flags to 2 under the lock and then calls Q. The setter ORs in bit 1, calls k with BindingIds.item, and then super.Q. Method u snapshots and clears the flags, and the constructor ends with W(root) followed by G. Going by those bodies, E is hasPendingBindings, G is invalidateAll, Q is requestRebind, k is notifyPropertyChanged, u is executeBindings, and W is setRootTag. I rename the overrides and the call sites to match. No logic changes, so the lock-protected read-and-clear in executeBindings stays exactly as it is.

Other bindings use the same short names: ImageTextBindingImpl, RecyclerBindingImpl, ImageListBindingImpl, RecyclerFrameBindingImpl, SummaryRowBindingImpl, CardBindingImpl and RecyclerListBinding. They all need the same renames in the same step, or they will no longer override and call the base class consistently. The base binding classes probably need a look too, to make sure these names really are the methods being overridden. No new tests are needed. A compile check and the existing binding behaviour are enough: a set item still triggers a rebind, and the constructor still invalidates everything.